During a roast the comments panel shows the productivity hint "Click into the chart to add a comment". It stays there even after the roaster has clicked into the chart and opened the comment popup, so it keeps telling people something they have just done. Once the chart has been clicked into to comment, the hint should go away at once and stay gone. After "Reset productivity hints" in Preferences > General, it should come back at the start of the next roast. This should be covered by the controller's end-to-end test.

The controller opens the comment popup when the roast chart is clicked. It fills the popup's event buttons, brings the content to the front and shows it at the clicked point on the chart viewer. Nothing in that path records that the user has now used commenting. The comments panel is built through `mainPanelController.initCommentsPanel(appModel.getHints())`, which probably shows a hint only while its `AppModel.Hint` is missing from the set. Because `COMMENTS` is never added, the "Click into the chart to add a comment" label stays up for the rest of the roast and in every later one.

In the controller, right after `popup.show(...)`, I add `AppModel.Hint.COMMENTS` to `appModel.getHints()` and call `initCommentsPanel` again so the label goes away now and not only at the next roast. I mark the hint when the popup opens, not when a comment is saved, because the hint teaches the click itself. Someone who opens the popup and cancels has still learned the gesture. Resetting hints presumably clears that same set, so the existing reset path should bring the hint back without extra work. That is worth pinning down in the test rather than assuming.

For the test, the roast in `JavaFxControllerTest` runs once in the `@BeforeAll` method, so I capture the hint state there, during the roast. After `startRoasting()`, on the FX thread, I record whether the hint label is present. I then fire MOUSE_PRESSED and MOUSE_RELEASED at the `RoastChartWrapper`'s chart viewer with the primary button, one click and `stillSincePress` true, which should be recognised as a click into the chart. Then I record the state again. This has to happen before the roast is stopped and finished, because the comments panel may be rebuilt afterwards. The two readings go into a static `commentsHintShown` list, and the controller moves from a local variable into a static field so a test method can reach it later.

The test method asserts that the list is exactly `[true, false]`, which means the hint was shown and then gone, and that `appModel.getHints()` contains `COMMENTS`. To stand in for the reset plus the next roast's start, it clears the hints set and calls `initCommentsPanel` on the private `mainPanelController` via reflection. It expects the hint label back. Calling that method directly is simpler than running a second full roast, and it still goes through the real panel code.

The lookup helper calls `applyCss()` on the scene root before searching for `HintLabel` nodes. Labels added during the same pulse might otherwise not be laid out or found. It matches on the localized text via `Messages.m_`, so the test does not break under another locale. The first reading must come before any click, or `[true, false]` proves nothing. Checking the model alone would also miss a panel that was never refreshed, which is the actual visible problem.

Related popup and chart fixes are going in together. Enter inside the popup, in a blank note or the time field, is consumed so it cannot reach the window's focused button, such as Stop. The curve chart keys its comment annotations by identity, so a comment whose text changes can still be relabelled and removed. Those changes have their own tests, and this test only needs the popup opening cleanly from a synthetic click.